When a villager already carries every weak hygiene disease, giving them another weak hygiene disease should leave them unchanged. Today the random pick can come back empty, and the code carries on with no template anyway. This can misbehave and record a history event for a disease that was never caught. The same gap exists for serious and permanent hygiene diseases.

In AfflictionSystem, the code that hands out weak hygiene diseases calls randomHygieneDisease with the villager's current afflictions. That helper leaves out templates the villager already has, and the comment there says it may return null. The serious and permanent paths work the same way. None of the three check for null. They pass the result straight to giveAffliction and then send a "hygienedisease" history event. A saturated villager therefore reaches giveAffliction with a null template, and I still need to look at how giveAffliction handles that. I add an early return right after each lookup when the template is null. That is simplest, and it also skips the history event, which would describe a disease that never happened. I prefer this over making giveAffliction tolerate null, because that would still send the event.

For the test, I give the first villager every weak template in AfflictionTemplate.hygieneDiseases through world.affliction.giveAffliction. Then I call giveWeakHygieneDisease and assert that the villager's afflictions size stays the same. This pins down that a saturated villager catches nothing and that no exception escapes.